Registration on the region screen fails badly in two ways. If the user taps the register button without picking a region, the app crashes. If registration fails, because Google Cloud Messaging is unreachable or our server rejects or never receives the POST, the failure is only logged. The user still gets the "Thank you!" dialog and is sent to the news screen, and whatever registration id was held is saved as though it worked. A failed registration should leave the user on the region screen with the error visible and nothing stored, so they can try again.

Today the button handler reads the checked id from rbGroupRegions, looks up the radio button with findViewById and calls getText on the result. With no button checked, that lookup probably returns null, and the getText call throws. The code that follows already treats an unmatched label as "do nothing", because defaultVal stays 0 and the switch only logs. The smallest fix is to turn a null button into an empty label and let that existing path handle it. I'll update the comment so it names the unchecked case.

The registration failure has two sources. In registerMyDevice, doInBackground catches the GCM IOException and puts "Error :" plus the message into msg. onPostExecute never reads msg, though. It always writes regid under NEWSREGID and continues into the normal finish, so the thank-you flow runs even after a failure. The server step fails silently one level deeper: registerOnMagnumService catches every exception and only logs it, so the inner catch in doInBackground never sees anything. I'll have registerOnMagnumService log and rethrow, declaring IOException. The inner catch in doInBackground will then put an "Error :" message into msg the same way the GCM catch does.

In onPostExecute I'll check whether msg starts with "Error :". If it does, I dismiss pDialog myself, because endThis normally does that and it won't run here. Then I show msg in a Toast and return before anything reaches SharedPreferences. I thought about a separate failure flag or an error dialog. Reusing the prefix keeps the one string that the GCM catch already produces and the inner catch will produce too, and a Toast doesn't compete with the dialog flow that endThis owns. I still need to check what msg holds on success. It must not be null, because startsWith would throw, and it must not start with "Error :". Probably it's a device-registered message, but I'll confirm.

Other edge cases. After a failure the button has to work again, with no leftover dialog and no stale id in the preferences. Because nothing is written, a later successful attempt is the first write. If GCM succeeds and only the server POST fails, GCM itself now holds an id, but we store nothing. That matches "nothing is stored", and a retry simply registers again. The comments in the AsyncTask and in registerOnMagnumService that describe "only logged, flow still reaches endThis" need rewriting to match.

The offline registration test has to flip. With no connection there should still be no new server registration and no newsregKey in the preferences. In addition, the progress dialog should no longer be showing, the latest Toast should read "Error :" followed by the GCM failure text, no next activity should be started, and the screen should not be finishing. A test that presses the button with nothing checked, and checks that nothing crashes and nothing is stored, would also be worth having.